Some local variables in the pattern solver have meaningless names. In maxRepetitions the running minimum is called result2, and the loop variable over group members is called demand1. That makes the code harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

maxRepetitions starts from the stock available for the result's layout. For each demand type the pattern uses, it caps that value at demand[i] / result.counts[i], then returns it. The value is the number of copies of the pattern that can be cut, so I'll call it copies instead of result2. In the loop that builds the identity map from Demand to group index, the variable demand1 is just a member of a group. The numeric suffix was probably added to avoid clashing with something named demand in scope. A short d is enough and reads cleanly inside a one-line loop.

This is a pure rename, so behaviour must not change. The same neighbouring files are getting similar tidying: clearer parameter names, and EPS used instead of repeated 1e-7 literals. Before renaming I still need to check that neither new name shadows or collides with another variable in the same scope, especially in the larger method around the type map. No new test is needed, but the existing solver tests should still pass with identical output.